The ViewBinding classes for the tabbed root fragments look up their views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these bindings do not resolve. The bindings should reference the real id constants, so the title bars and child pagers bind correctly.

In `BaseChildRootFragment_ViewBinding`, the constructor fills `stlBaseTitleBar` and `svpBaseChildContent` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.stl_base_title_bar` and `R.ViewIds.svp_base_child_content`. The standard generated resource class exposes view ids as `R.id`. I'm probably right that nothing provides a `ViewIds` nested class, and the sibling bindings use the same odd form, so none of them compile against the real R. The fix is to use `R.id.<name>` and keep every id name, field string and view class as it is. `findRequiredViewAsType` throws when an id is absent or the view has another type, so the names must match the layouts exactly.

Adding a `ViewIds` alias class would hide the problem instead of fixing it. The sibling bindings need the same edit: the center, home and left tab-bar roots, the subscribe root, and the earn group order root, whose `import com.zennerel.client.R.ViewIds` becomes an import of `R`. Other files may still use `ViewIds`, so I'll search for any remaining references. A test should build the project and inflate each fragment, checking that the tab layout and pager bind without throwing.